The list adapters and dialogs look up their row and dialog views through a separate `ResourceIds` holder instead of the R class that Android generates for the app. BalanceSelectionAdapter and several sibling adapters and dialogs do this. It is an extra layer of indirection that no other Android code expects. It also means readers and tooling cannot trace these lookups straight to the layout IDs. I want every view lookup to go through the standard generated resource IDs, with rendering and selection behaviour exactly as it is now.

Right now BalanceSelectionAdapter binds each row inside a coroutine. When a balance has a currency, the row looks up `currency_icon`, `currency_name`, `balance_amount` and `selected_indicator` through `ResourceIds`. The same names exist as `R.id` entries. The file already imports `R` for `R.drawable.euro_icon_black` and `R.color.greenyBlue`, so one class mixes two ways of reaching resources. PaymentOptionAdapter, CurrencyListAdapter, CryptoCurrencyAdapter and DepositNoteDialog follow the same pattern. The need is consistency and traceability, not a visible bug.

I'm swapping each `ResourceIds.x` for `R.id.x` and dropping the `ResourceIds` import. The other route would be to keep `ResourceIds` and route the drawables and colours through it too. That would spread the nonstandard holder further, and every layout ID would still need a hand-kept mirror. Going straight to `R.id` removes the duplication. It also lets layout renames break the build in the right place.

The binding logic must not move at all. Rows whose balance has no currency still keep their last-bound content. ELI keeps a null tint and other currencies are tinted with `currency.color`. EUR still replaces the icon with the black euro drawable after the tint is set, and it uses `formatMoney` rather than `formatCurrency`. The selected indicator still gets greenyBlue for `selectedPosition` and white otherwise, so recycled rows lose a stale highlight. The only risk is a `ResourceIds` entry that does not map to the same-named `R.id`. I need to confirm each ID (`currency_icon`, `currency_name`, `balance_amount`, `selected_indicator`, `currency_code`, `currency_balance`, `close_icon`, `title_text`) exists in the inflated layouts. After that, I'll check whether anything still references `ResourceIds` and whether it can be deleted.

A test should bind a few balances: a EUR one, an ELI one, an ordinary tinted one and one with no currency. It should check the icon resource, the tint, the name and amount text, and the indicator tint for the selected and unselected positions. That pins down that the lookup change found the same views and left the output unchanged.